The screen and semantics action handlers now need to work against the cup view model, but it lacks members they rely on. They need the defaulted event-tracking entry point, the saved-cup file under the name the save action uses, and open/closed state for the settings Apple Music panel and the settings dialog. Until these exist the actions cannot compile or run.

ScreenActions and SemanticsActions now hold a MusicCupViewModel, and the Java calls reach for things the class does not offer. Case 4 and case 6 call a static trackEventDefaults$default with a mask: 2 leaves the label out, and 6 leaves out both label and params. Other cases set settingsOpen and dialogOpen. The save action, kind 1, wants a file field. The view model has trackEvent, a private-ish stateFile and cupInfo, but none of these. I put a @JvmStatic companion function in with @JvmName set to the $default name, so the Java spelling resolves. It maps mask bit 2 to an empty label and bit 4 to an empty map, and it also treats a null argument as that default, so a stray null never reaches trackEvent. cacheFile just exposes stateFile instead of duplicating the path. settingsOpen and dialogOpen are mutableStateOf(false) with @JvmField so Java can call setValue.

I still need to confirm that trackEvent accepts an empty label and empty map as its real defaults. A test should check that mask 2 with params passes "" and those params. It should check that mask 6 passes "" and an empty map. It should also check that both flags start false.